The location providers, and several other classes that use reactive streams and the Kotlin runtime helpers, refer to library types by short, unclear names such as `b.a.l`, `b.a.m`, `c.d.b.i` and `com.google.android.gms.location.b_2`. Nobody can tell at a glance that these are a Maybe, its emitter, the null-check helper or the fused location client. That makes review, navigation and upgrades painful. The type references should use the libraries' real public names, and these classes should behave exactly as they do today.

Right now `FusedLocationProvider` implements `LocationProvider` and returns `l<Location>` from both `getLastLocation` and `getLastOrRequestLocation`. The first builds a stream through `l.a` with an anonymous `o`. It attaches a success listener and a failure listener to `fusedClient.d()`. The failure listener logs "Error getting last location" and completes the emitter. The second builds a `LocationRequest` with `a(104)` and `a(1000L)`, registers a `LocationUpdateCallback`, and chains an action that calls `removeLocationCallback`. When the callback first receives a non-empty batch, it emits one location through the collections helper `h.c`, then unregisters. The logic is fine. The problem is that every type involved hides behind names like `m`, `o`, `i`, `g`, `e_2`, `d_2` and `b.a.d.a_2`, so the code cannot be read without a lookup table.

My plan is to rewrite only the type references. `l` becomes `io.reactivex.Maybe`, `m` becomes `MaybeEmitter`, `o` becomes `MaybeOnSubscribe` and `b.a.d.a_2` becomes `io.reactivex.functions.Action`. `i` becomes `kotlin.jvm.internal.Intrinsics`, `g` becomes `DefaultConstructorMarker` and `h` becomes `CollectionsKt`. On the Play Services side, `b_2` becomes `FusedLocationProviderClient`, `location.d_2` becomes `LocationCallback`, and `e.e_2` and `e.d_2` become `tasks.OnSuccessListener` and `tasks.OnFailureListener`. I could go further and rewrite the bodies into idiomatic calls, such as named subscribe and emitter methods or lambdas. That would touch call semantics, overload resolution and the `LocationProvider` contract all at once. Keeping member calls like `a(...)`, `z_()` and `d()` exactly as they are limits the risk to name resolution. It also keeps the diff reviewable. The member names stay unclear, and that is a separate job.

The mapping has to be exact. Both the fused client and the callback live in `com.google.android.gms.location`, and both the success and failure listeners sit in one other package. Swapping `b_2` and `d_2`, or `e_2` and `d_2`, would either fail to compile or bind a listener to the wrong slot. `OnSuccessListener` must keep its `<Location>` type argument so that `a(Location)` stays the override. `LastLocationFailureListener` still needs `a(Exception)` to match `OnFailureListener`. The `Companion(DefaultConstructorMarker)` constructor has to keep its `null` call site working, and the casts to `MaybeOnSubscribe` and `Action` must still select the same `Maybe.a` overloads as before.

This cannot be done in one file. `LocationManagerProvider` uses the same reactive types and also the function and `Unit` types in its `SingleUpdateListener`. `RefreshLocationWorker` uses `Lazy`, `KProperty`, `Reflection` and the Koin component interface. `MailInfoCache` returns `Completable` and `Maybe`. The `LocationProvider` interface itself has to declare `Maybe<Location>`, or the overrides here will not match. Every other implementor or caller of that interface probably needs the same treatment, and I still need to search the project for remaining references to the short names.

Behaviour must not move at all. The request priority and interval stay at 104 and 1000L. `removeLocationCallback` still runs both from the chained action and after the first non-empty batch. A null `LocationResult` or an empty location list is still ignored. The failure path still logs with `TAG` and completes instead of erroring.

Tests should pin that behaviour down. Given a mocked fused client, `getLastLocation` should emit the location when the task succeeds. It should complete empty after one logged error when the task fails. `getLastOrRequestLocation` should emit exactly one location from the first non-empty batch and then unregister the callback. It should also unregister when the subscriber disposes before any batch arrives. A full compile of every module that touches these types is the first check that the renames resolve.